After clicking Nuovo and then Cerca on a primary-key form, the user is asked to save the new record even though nothing was edited. This happens when the record has a null flag that a plain two-state check box shows as unticked. An untouched unticked box should count as no change. Actually ticking it should still count as a change.

controlsDiffer reads each control's data field from the object through getFieldValue and compares it with controls[i].getValue() using sameValue. Empty text already counts as null there. A two-state CtlWCNCheckBox can't show null, though. A new object's null flag is displayed unticked, and the box reports its uncheck value. sameValue(null, uncheckValue) is false, so the form looks altered. For an ordinary check box I want to treat a null field as the box's getUnCheckValue() before comparing. I'll leave sameValue alone, because it is generic and knows nothing about the control.

CtlWCNCheckBoxNullable has to be excluded. It can represent null, so null compared with its value must stay a real comparison. I check both instanceof conditions. Ticking the box gives a value different from the uncheck value, so that still counts as a change. A test should build a frame over DocDACTipiIter with a CtlWCNCheckBox bound to flgAutoStart and a fresh object. It should assert isAltered() is false, then tick the box and assert it becomes true.